The action date screen crashes in two situations: when a date request fails after the user has already left the screen, and when the user taps cancel before any data has loaded. Both cases should do nothing instead of crashing.

In the request's failure callback, the fragment calls showToast(getString(R.string.dm_request_failed)) unconditionally. If the callback arrives after the fragment is detached, getString has no context and throws. The simplest fix is to guard that call with isAdded(). A detached fragment has nowhere to show the message, so dropping it is correct. I am not cancelling the request on detach. That would be a wider change to the request plumbing, and the guard covers the crash by itself.

The CANCEL branch of the status switch resets currentStatus to EDIT and calls initViewWithStatus(). It then calls actionDateAdapter.changeStatus. The adapter is probably created only when a load succeeds, so it can still be null here. I guard that call with a null check and keep the status and view reset unchanged. Tests should cover two cases: a failure callback delivered after detach, and cancel tapped before a successful load. Neither should throw.